The band-linking test class has become hard to read and partly off-topic. It carries imports nothing uses, spells out the full `android.os.Looper` name inline, and casts the scanner's binding to `ActivityScannerBinding` again at every step. It also holds a boot-broadcast test that has nothing to do with linking a band. I want the class tidied so it reads as one story: binding a band from the Device tab, the link state shown on the tabs, and the live service syncing into storage. What the remaining tests check must not change.

The class covers binding a band from the Device tab. The main screen starts `ScannerActivity`, the test builds it, waits for `globalSp.getBleModel()`, and idles the main looper for ten seconds. It then clicks `btnReScanner`, checks the listed names, lays out `recyclerList` at 1080 by 1920, waits out the tap throttle, and clicks the second row. Each of those steps reaches the views through `((ActivityScannerBinding) scanner.getBinding())`, casting again every time. The layout step also goes through an extra `View row` alias. The looper call writes out `android.os.Looper` in full. Three imports are unused: `ActivityMainBinding`, `ActivityController` and `ServiceController`. The class also holds `bootStartsTheLiveService`, which sends `ACTION_BOOT_COMPLETED` and asserts that `BleLiveService` is started.

None of this is a behaviour bug; it is noise. To fix the casts, I fetch the binding once into a local `ActivityScannerBinding screen` right after the scanner is set up, and use `screen.btnReScanner` and `screen.recyclerList` from then on. I am assigning without a cast, so this only compiles if `getBinding()` already returns the typed binding, probably through a generic base activity. If the compiler objects, I keep a single cast at that one assignment rather than going back to casting everywhere. I import `android.os.Looper` so the idle call reads `Looper.getMainLooper()`, and I drop the three unused imports.

The boot test does not belong in a class about linking a band. I remove it from this class. It is the only check on boot-time startup of the live service, so before deleting it I need to confirm that it already exists elsewhere, or plan to add it to a test class about boot or service lifecycle, so coverage is not lost. Removing it may also leave the `Application` import unused, along with anything else only that test used, such as parts of `Fixtures`. The compiler or IDE will flag those, and I check them as part of the cleanup.

A short class-level doc comment states the three concerns: binding, link state on the tabs, and the service's sync into storage. A reader then knows what belongs in the class, and the removal of the boot test is easy to justify.

The edge cases are about preserving behaviour. The binding is fetched right after `setup()` and before the awaits and the looper idling. That is fine as long as the activity keeps the same binding instance and does not recreate its views during the scan. The old code re-fetched it each time, so I should make sure nothing in the scanner swaps the binding. The measure and layout calls must hit the same `recyclerList` so `getChildAt(1)` still finds the second row. The assertions stay exactly as they are: the name order ("Band X2" before `Fixtures.NAME`), the address stored in `globalSp`, and the `queryStepsCategory [0]` command after the service restart. The check that matters is that the refactored linking test still passes unchanged, plus a boot-start test living in a suitable class.